The practice-card view holder no longer builds against the card layout, whose view IDs now use shorter, generic names in line with other screens such as the reattempt dialog and the live-classes row. The holder must again set the practice icon and the combined chapter/section (or chapter/group) title on "next", "continue" and "search" cards, with no change to what users see.

In bindCard the holder loads result.iconUrl into binding.icPracticeNumberIv and, in each of the "next", "continue" and "search" branches, writes the title text into binding.chapterSectionTv. The binding fields are generated from the layout's view IDs, and those IDs are probably renamed in the layout, so the old fields no longer exist. The matching views are now practiceIcon and titleTv. Sibling code in the reattempt dialog and the live-classes holder probably needs the same treatment, and the layout XML should get a look to confirm the new IDs.

The fix is to point these references at the new fields and nothing more. I could rename the IDs back in the XML, but the shared naming across screens seems to be the intent, so I follow it. Everything else in bindCard stays as it is: the skip when iconUrl is empty, the avatar handling, the visibility changes, and the progress == 0 split for search cards. userImageView, bodyView, footerLayout and reattemptLayout keep their names. A test should check that the project compiles, and that each card type shows the icon and the "chapter  |  section" or "chapter  |  group" title in the renamed view.